The signed-temperature fix in Status only recognizes three sensors through bare numbers 10, 37 and 45. Nobody reading it can tell which readings those are. It should name the ambient, outdoor and tank water temperatures directly so it stays correct and readable.

Right now inHonorOfNataly compares mUid against 10, 37 and 45. When one of them matches and mValue is above 32767, it folds the value into its negative equivalent. The logic works, but the magic numbers duplicate knowledge that probably already lives in the Api.UID enum, where ambient, outdoor and tank water temperature are presumably declared. If those ids are ever corrected in one place, the other silently drifts. I also need to confirm that AMBIENT_TEMP, OUTDOOR_TEMP and TANK_WATER_TEMPERATURE really map to 10, 37 and 45, so behaviour is unchanged.

I'll import Api and compare against each constant's getVal() instead of switching to an enum lookup. An enum lookup would need a reverse-mapping helper, and this is meant to be a readability change only. The conversion branch stays untouched. A test should check that a raw value above 32767 on each of the three uids comes out negative, and that the same raw value on some other uid is left alone.